On Android 8 and later, the signing service's progress and result notifications never reach the user. The builder is given no channel, and the channel that is registered hides everything posted to it. Users should see when a signing job is running and when it finishes.

Right now initNotification builds its NotificationCompat.Builder with a null channel id. On Android 8 and later a notification without a channel is not shown. showProgress does register a channel under NOTIFICATION_CHANNEL_ID, but it uses IMPORTANCE_NONE, which hides anything posted there. So there are two problems, and both must be fixed before the user sees anything.

I'll give the builder the service's channel id, "com.valnomex.esigna.mobile.crypto.signservice". I need to check that this string is the same as NOTIFICATION_CHANNEL_ID, because the notification has to land on the channel that showProgress creates. I'll also raise that channel to IMPORTANCE_LOW. That makes it visible without sound, which suits repeated progress updates better than DEFAULT would. The existing comment says recreating a channel does not change its importance. That is why registering it on every update is harmless, but it also means devices that already hold the channel at NONE probably keep it there, and that needs a look. The Robolectric test should wait for the sign_service_started notification, read its channel id, and assert that the channel's importance is IMPORTANCE_LOW.